The subscriptions data source no longer fits the code it depends on. The data framework, the payments cart interactor and the login client's user-id stream now hand out RxJava 2 streams, and the data framework's provider has been renamed. This data source, and the subscriptions interactor built on it, still speak RxJava 1. Subscriptions, product payments, recurring payments and create-cart should keep working as they do today, with the same RxJava 1 signatures. That way screens and interactors that consume them don't all have to move to RxJava 2 in the same step.

Today the no-argument constructor wires `CourseraDataFrameworkModule.provideDataSource()` into the data source. The three read methods, `getSubscriptions`, `getProductPayments` and `getRecurringPayments`, return whatever `dataFramework.getData` gives back. They pass the RxJava 1 converters (`PARSE_USER_SUBSCRIPTIONS` and the others) straight in. The create-cart path flatMaps the create response into `new PaymentsGetCartInteractor(id).getObservable()` and returns that directly. All of this assumed the framework and the cart interactor produce `rx.Observable` and accept RxJava 1 functions. Now `getData` yields an RxJava 2 stream and expects a v2 function. The cart interactor's `getObservable()` probably emits an `Optional` wrapping the cart, going by the project's `Optional` type. The module's provider is now `provideDataFramework()`.

I don't want to push RxJava 2 through the whole subscriptions stack in one go. The public methods keep returning `rx.Observable`, and I convert at the boundary with the interop library's `toV1Observable`. A v1 Observable is backpressure-aware while a v2 Observable is not, so the conversion needs a strategy. `BackpressureStrategy.BUFFER` fits because each of these streams carries one parsed network response, so nothing should pile up. Converting the converters themselves to v2 would touch `SubscriptionConverters` and anything else that uses them. Instead I pass method references like `PARSE_USER_SUBSCRIPTIONS::call`, which adapt the existing `Func1` instances to the v2 function type without changing them.

For the cart, the inner stream is v2 and carries an `Optional`. I map it through `Optional::get` before converting, so the flatMap still yields `PSTPaymentsCart`. That is the edge I need to look at. If the interactor can ever emit an empty `Optional`, `get` will probably throw, and that turns into an error on the subscription stream. I should check what the project's `Optional.get` does on empty and whether the interactor can produce one. The existing note about a null id in the create response failing the stream still holds, because `response.id.intValue()` runs before any of this.

The same boundary conversion is needed in `SubscriptionsInteractor`. `LoginClient.getInstance().getCurrentUserId()` is now v2, so both of its flatMaps should start from a `toV1Observable(..., BUFFER)` of that stream, leaving the rest of the interactor on RxJava 1. On the payments side, `PaymentsGetCartInteractor` now takes a cart-only client interface. The deprecated network client extends that interface, so callers passing one still compile. Beyond the interop and `BackpressureStrategy` imports, I'll check that the `Optional` import resolves from the core rxjava package.

Tests should cover each read method against a stubbed data framework returning a v2 stream of one value. They should pin that the v1 observable emits the converted list once and completes, and that a v2 error arrives as a v1 error. For create-cart, a stubbed cart client should show the cart coming out unwrapped. It would also be worth a test that records what happens when the inner stream emits an empty `Optional`, so that behaviour is explicit rather than accidental.